The status-gate test for a later status check covers the 403 and 426 dialogs and checks that a 200 answer writes the remote config into the settings. It does not check that the app metadata is served afterwards. The test should also confirm that the app id and a device id are available, so a regression there gets caught.

Today the 200 case in AppStatusGateTest calls dialogAfterRestart with okStatus, expecting no dialog, and then reads "pref_kiosk_selected_category_tags" from the "app_settings" preferences to confirm the remote config landed. Nothing checks the metadata the app hands out, although the kiosk probably depends on it. I reach it through the application as a ComponentProvider, then getKioskContext() and getMetadataManager(), the same route the app uses. That is better than reading some stored value directly.

I assert that "app_id" equals "purple-kiosk". The device id probably differs from run to run, so an exact value would make the test flaky. I pin only its length of 16, which still catches a missing or malformed id. I also update the class comment to say the metadata is served. No production code needs to change for this. If the assertions fail, the fault is in how the metadata is wired, not in the test.